In the bootstrap wait screen, wireless relay setup calls the wrong router endpoint for each kind of model. Routers with a game SSID go through the call that cannot carry the 5 GHz game network name, and every other router goes through the one that expects it. Relay setup should send each model family to the call that matches it, so game-SSID routers keep their game network. The screen should also still close the radar guide on connect and log unknown result codes.

In setWirelessRelayMode, WaitEffectActivity branches on supportsGameSsid. The comment on that branch says the game-SSID path uses initWifiAp, which carries ssid5gGame, and that the other path uses setRouterWifiAp without it. That has the two RouterApi3 calls the wrong way round. The router API that takes ssid5gGame is setRouterWifiAp, and initWifiAp is the plain one. So game-SSID models lose their game network, and other models hit an endpoint meant for a different argument set. The fix is to swap the two calls and correct the comment. Both branches already pass routerIp, wanType and relayPassword first, and I keep their callbacks as they are. I don't put a single call behind a flag, because the two endpoints really differ in what they accept.

Other call sites are being moved to the current RouterApi3 method names, for example checkWanType, setWanProto and getInitInfoNoAuth. This file has two more stale references to fix. In onConnectSuccess the radar guide is closed with dismissGuide. I change that to dismiss and keep the null check on the local radarGuide copy. In the result switch, the default case logs the pending result code with warn7. I switch it to warn8, which is probably the varargs "{}"-format variant this message needs; I still need to look at RouterLog to confirm. Nothing else in that branch changes: it still breaks, and the ip extra is still put on the result.

A test should check that with supportsGameSsid set to true, setRouterWifiAp is called with the game SSID, and with it false, initWifiAp is called. It should check that onConnectSuccess works when radarGuide is null. It should also check that an unknown or code-4 pending result still finishes with the ip extra.